The order status screen breaks in several ways. Rotating the phone, while the order is being confirmed or after the answer has arrived, leaves the screen without the confirmation message that should appear. If the connection drops while the order's status is being polled, the error dialog does not come up properly, and a failure while confirming is not always treated as a failure. Pressing back while the order is being confirmed still lets the finished screen or a dialog appear afterwards. The screen should survive rotation with its message, show the error when the connection is lost, and show nothing once the user has left.

On rotation, onConfigurationChanged currently calls setContentView with either the splash layout or the order status layout. That swaps out the whole content view. But onPostExecute and mSetMessage fill views inside mViewSwitcher, which is the content view set up earlier. After a rotation the switcher is no longer on screen, so the message probably lands in detached views or is missing entirely. Rather than calling setContentView again and re-finding the switcher, I keep mViewSwitcher as the root, clear its children and inflate the right layout into it. Everything that looks up views through the switcher then keeps working. If the status has already arrived, mSetMessage fills the new views again.

showNeutralDialog is called from monitorOrder, which runs on the polling task's background thread. Building and showing an AlertDialog there is wrong, because dialogs belong on the UI thread. I wrap the whole body in runOnUiThread. Inside the Runnable the builder needs OrderStatus.this instead of this. The dialog stays non-cancelable, and OK still calls finish.

In doInBackground the catch block for any Exception is empty today, so a thrown error leaves mGoodConf at whatever it held before. I set it to false there, so that onPostExecute probably treats the attempt as failed. In onBackPressed, setting timer to AWAITING_STATUS_SLEEP only ends the polling loop at its next check. Once doInBackground returns, onPostExecute still runs and can fill the screen or open a dialog on an activity that is finishing. Calling cancel(false) on mSplashScreen stops onPostExecute from running, and passing false avoids interrupting the thread partway through a network call. The timer trick stays so the loop still ends soon.

The test should hold the tasks on a paused executor. It should rotate while the splash screen is up, run the tasks, and check that conf_text shows "The order has been sent to the restaurant.\r\n". Then it should rotate again and check that the text is still there. A second test should drop the connection during polling and expect the error dialog. It should also press back while confirming and expect no dialog and no filled screen.